When a file's encoding conversion fails, the user should reliably get the "conversion failed" message with the file name, right when the original file is put back. Today the message depends on each caller reporting the failure itself, rather than on the conversion routine.

Right now `changeEncoding` catches an IOException during the copy, deletes the partial `file`, renames `file2` back to `file`, and rethrows. Each caller wraps the call in its own try/catch, prints the stack trace and shows the `R.string.convfailed` toast with `file.getName()`. Both the batch loop and the single-file path repeat that same toast. I want to move the toast into the restore branch of `changeEncoding`, just before `throw e`. Then the message is tied to the point where we know the conversion failed and the original is back, and callers cannot forget it. The callers keep `printStackTrace` but drop their toasts, so nothing shows twice.

`file` still holds the original path after `renameTo`, so the name in the message stays correct. Some things still need a look. An IOException raised in `changeEncoding` outside that inner catch will no longer produce a toast from the callers, so I should check which paths can throw there. I should also confirm the method runs on the UI thread, since it now calls `Toast` directly. A test should force the copy to fail. It should then check that the original file is restored, that exactly one toast appears, and that the exception still reaches the caller.